The language picker on the profile edit screen no longer matches the shape of the language group data. The groups now expose their entries and each entry's display name differently, so the adapter cannot build its labels. The picker needs to read the current structure so that language options still show up.

In onBind-style code, LanguageAdapter takes the group at the given position. It reads languageGroup.tags, walks that list with a forced non-null assertion, calls label() on each element, and adds every non-null result to tagLabels. The comments say the lists are rebuilt on every bind and that the tag adapter reads tagChecked back by index. The group type probably now holds its entries in items, and each entry gives its display text through a name property, not a label() method. The old accessors no longer fit.

I am keeping the change small. I will point at items and name and leave the loop, the !! assertion (it still throws on a null list), the null check that drops missing names, and the index-based tagChecked coupling as they are. The model class itself changes elsewhere, so I should check other users of tags and label(). A test should bind a group holding some named entries and one null-named entry. It should confirm that tagLabels holds only the non-null names, in order.